Sorting controls in the table sort controller can fail with a null-pointer error when a table's faceting has no row facet. Capturing the original sort, and the column-header sort handling, should quietly do nothing in that case instead of crashing.

When the original sort is captured, the code builds a FacetDimensionAssignment from the faceting and asks getVariableToSort for the row variable. It then calls getDomain on the result straight away, and the existing comment admits this assumes a row facet exists. When there is none, getVariableToSort probably returns null, and the dereference throws. The column branch near getLevel has the same exposure: it passes the variable to isDependsOn without checking it first.

The fix is to guard both call sites. In the capture path I return null, which is already how that method signals "no original sort", as in its early return for a null faceting. In the column path I skip the block when the variable is null. I am not changing getVariableToSort to throw or to return a default, because its null is a meaningful "no row facet" answer. Tests should build a faceting with no row facet, with and without a column facet, and check that capture returns null and that nothing throws.